The order-detail view model's public methods have names that don't match what they do. For example, "subscribeOrderChanges" actually watches destination changes, and "subscribeCancelEvents" confirms a destination update. The error loggers are numbered rather than named. This misleads anyone reading the activity or the destination dialog. The methods and loggers should be named for their real behaviour, and the behaviour should stay exactly the same.

Today the activity's getParams sets orderId and then calls subscribeOrderTrigger, subscribeOrderChanges and subscribeDriverChanges. The names are misleading. subscribeOrderTrigger fetches the order detail through fetchOrderDetailWithFlags. subscribeOrderChanges subscribes to fetchDestinationChange. subscribeDriverChanges observes observeOrderStatusChange. The activity also calls subscribeOrderTrigger(isUpdateDriver = true) in two places: the "9" branch where the driver auto-confirms a destination change, and the peeked offer event. In the dialog, confirm calls subscribeCancelEvents, which runs fetchOrderDetail, and cancel calls subscribeLocationChanges, which runs fetchOrderState.

I'll rename each one after what it actually does. subscribeOrderTrigger becomes loadOrderDetail, subscribeOrderChanges becomes subscribeDestinationChanges, subscribeDriverChanges becomes subscribeOrderStatusChanges, subscribeCancelEvents becomes confirmDestinationUpdate, and subscribeLocationChanges becomes refuseDestinationUpdate. The numbered ErrorLogger objects get matching names. I'm only renaming. Call order, default parameters, the AutoDispose binding and the 1..4 status refresh inside the view model all stay exactly as they are, so there is no behavioural risk beyond missing a call site. Besides the activity and the dialog fragment, I probably need to search the project for any other callers before compiling. A test should pin down that opening the activity still triggers the detail load and both subscriptions in that order, and that confirm and cancel in the dialog still hit fetchOrderDetail and fetchOrderState respectively.